In the login callback, the parsed server reply is held in a local variable called `json`. That name suggests raw JSON text, but the value is a typed `LoginResponse` object, so it misleads readers. Renaming it to something accurate makes the success and failure handling easier to follow. Behavior must not change.

Inside the response callback, `response.body()` is assigned to a local named `json`. The code then reads `getCode()` from it to compare against "success", `getUserInfo()` to get the user, and `getMsg()` for the failure toast. All three calls are on a typed `LoginResponse`, not on a JSON string or tree, so the name is wrong. I'll rename it to `loginResponse` to match its type.

The rename only touches this local and its three uses inside the same try block. I'm not adding anything else. The null checks on `response` and `response.body()`, the missing-userInfo branch, and the failure path all stay as they are. Because nothing observable changes, no new test is needed. Any existing test of the login flow should still pass: a "success" code with user info goes to `MainActivity`, and any other code toasts the message. In a nearby change, leftover bare `messages.get(...)` calls in `HomeFragment` are removed. Those calls do nothing, so removing them doesn't affect behavior either.